The view-model factories check their constructor and factory-method arguments for null through an unclear helper, `k.z.c.i.e`. The same check appears under different spellings in different files, and nobody reading the code can tell what it does. We want every factory to use the standard Kotlin intrinsic null check, so the intent is obvious and consistent across the codebase.

Right now `PriroVexViewModelFactory` imports `k.z.c.i` and calls `i.e(arg, "name")` on each of its five constructor dependencies. It does the same to `cls` in `a(Class<T>)`. Judging from the parameter-name strings, `i.e` is probably a not-null parameter check, but the name says nothing. Sibling factories spell it three ways: `i.e`, `Intrinsics.e` via `k.z.c.Intrinsics`, and the fully qualified `k.z.c.i.e`. The cause is the unclear helper, not a bug in the logic.

I want every factory to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that is the standard call for exactly this check. I considered keeping `k.z.c.i` and adding a comment or an alias. That would leave the unclear dependency in place and the spellings inconsistent, so I'm switching all the factories together. The parameter-name strings stay as they are, including the ones that don't match the Java variable names, such as "fensaRixRepository" for `priroVexRepository` and "datastore" for `preferenceStore`. Those strings are what callers see in the exception message.

The edge case is what happens on null. The new call probably throws a different exception type or message than `i.e` did, so any test that asserts on the exception needs a look. The Kotlin stdlib must also be on the classpath, and any remaining uses of `k.z.c.i` elsewhere still need checking. A test should confirm that a null dependency, or a null `modelClass`, fails and names the right parameter, and that valid arguments still produce `FensaRixViewModel`.